The move-file dialog listener builds its background copy job with RxJava types and calls whose names are unclear, such as `g.a.a.c.a_2` and `.d(...).a(...)`. It should read as ordinary RxJava 3 code so maintainers can see which thread does the copy and where results arrive. The other vault listeners need the same cleanup.

Today, after optionally writing an empty note, the listener takes the fragment's `presenter` as a composite-disposable container and resets `fileUtils.position` to 0. It then wraps a `CopyFilesTask` in an observable built through unclearly named classes and chained calls, subscribes a `MoveTaskCallback`, and adds that callback to the container. Nothing in the behaviour is wrong. The problem is that a reader can't tell which scheduler runs the copy or where the callback fires.

I'll spell the types out as `CompositeDisposable` and `Observable`. I'll build the stream with `Observable.create` on the task, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the sibling delete and move listeners. The `.b(...)` subscribe call and the `.c(...)` add call keep their names here. Whether they resolve against the real RxJava 3 types still needs a look project-wide.

A test should pin down three things: the copy runs off the main thread, the callback is delivered on the main thread, and the callback is registered with the presenter. It should also check that the position starts at 0 on each move.